The backup package has a per-run store class named CallSettingsDataStore, the same simple name as the app's real settings data store in app.callsettings2. Code that touches both, such as the new legacy-preference migration, becomes confusing to read and error-prone to import. The backup store should get its own distinct name, while backup, restore and cancel behave exactly as they do today.

Today this BackupManager in app.backup imports backup.CallSettingsDataStore and keeps one in its public dataStore field. createDataStore builds a fresh one at the start of every backup and restore run. The static getDataStore accessor hands it to the inner thread classes. The class's static getBackupPath and getRestorePath give the folders that cancel deletes and that the restore thread decrypts into. None of that logic needs to change; only the type does. The store class is being renamed to backup.BackupManager, which is the same simple name as this outer class. So I can't import it: Java has no import aliasing, and an import would clash with the class's own name. Every reference here (the field, the constructor call, the accessor's return type, and the two static path calls) has to use the fully qualified backup.BackupManager, and the old import goes away.

The receiver now calls app.backup.BackupManager.getInstance() instead of the old smartswitch manager. Anything else that calls getDataStore or declares a variable of the old store type probably needs the same update; I still need to check the inner thread classes and the remaining callers. A test should run a backup and then a restore through the receiver and confirm the data survives the round trip. It should also confirm that cancelling a backup still clears the backup path, and that a missing restore file still ends the run cleanly.